Several methods assign a computed value to a local variable only to return it on the very next line. Examples are the roles lookup and the user lookup in ApexSessionVerifier, plus similar spots in LogonRealm and RoleMappings. Static analysis flags these as redundant. The wanted outcome is to return the values directly so the code reads cleaner and the warnings go away, with no change in behaviour.

In ApexSessionVerifier the roles lookup splits the ROLES result with Text.commaDelimited into a local array and then returns that array. The user lookup reassigns user to its lower-cased form and then returns it. Neither local is read again, so each value can be returned straight from its expression. The same pattern shows up elsewhere: the relativePath local in LogonRealm, and the built and roleMappings locals in RoleMappings. I am inlining them all together so the warning class is cleared in one sweep and is not fixed half in one place and half in another.

The guards stay exactly as they are. The null check on result still decides whether the roles are returned. The nullOrEmpty and UNKNOWN checks still return null before any lower-casing happens. In RoleMappings the finally block still closes the stream after the return expression is evaluated. No test is needed for behaviour, though existing tests should still pass. Lowercase conversion and comma-splitting results should come out identical.